The data beans, PBXFaxFilterParamBean among them, carry a static mask-driven copy helper alongside their normal copy method. It takes a bit mask and an ignored trailing argument, so call sites are hard to read and easy to get wrong. Callers should be able to copy these beans with only plain, explicit arguments.

Today PBXFaxFilterParamBean.copy$default takes a bean, three lists, an int mask and an Object that is never read. Each set bit (1 types, 2 statuses, 4 line numbers) keeps the bean's own list instead of the argument, and the result goes to copy. The name is unclear, and "set bit keeps the old value" is easy to invert. A caller who wants to keep a field can pass the getter value straight to copy, so the helper adds nothing. Rewriting its doc would leave the confusing entry point in place, so I am deleting it here and in the matching beans: the button item, the PTT channel and user beans, the merge-call beans, the address and city beans, and the fax empty item.

These removals leave the copy methods they called untouched. Before deleting, I still need to search the project for callers of copy$default and rewrite each one as an explicit copy call that reproduces its mask. For PttChannelBean, copy already started from constructor defaults for session state, so a direct copy behaves the same. A test should check that copy with the bean's own getters gives an equal bean, and that replacing one list changes only that field.